The notes list adapter does not build against the rest of the app. It still refers to the old database helper class and to a support-email constant. It pokes single-letter fields and methods on Picasso, the cropper and other helpers, whose meaning is unclear. It also relies on per-dialog dismiss objects and an unclear event call. The adapter should use the project's current database helper, settings and shared dialog listeners, and the public APIs of Picasso, the cropper, ContextCompat and EventBus. Row photos, deletion events, cropping and sharing should keep working, now that the notes screen can be opened from the Bluetooth log screen.

NoteCursorAdapter reaches its data through `Helper.getInstance(context)`. The notes activity and the menu click listener now use `DatabaseHelper` from `app.database`, so I'll switch both the `db` field and the inline query in the share branch. The rest of the adapter uses a scattering of members whose meaning is unclear: `imageRequest.d(...)`, `imageRequest.c = true`, `imageRequest.a()`, `cropOptions.i/j/F/R`, `J.a.b(...)`, `Picasso.with(context).g` and `I5.c.b().f(...)`. These are not the libraries' documented surfaces, and nothing tells a reader what they do. The sibling Java listener already expresses the same crop setup through `CropImage.ActivityBuilder` setters, so I'll align with that.

For photo binding, the empty-photo branch still loads "a". I'll set the default photo icon as `placeholder`, use `noFade()`, and add `fit()` where the unclear `a()` call was. The file branch also uses placeholder and noFade, but it calls `centerCrop()` on its own. Picasso needs a target size before `centerCrop`, so I'll chain `fit().centerCrop()`. That way the crop happens against the ImageView's measured size instead of depending on an unclear field. Because the view is recycled, the placeholder still has to appear whenever the column is empty, so an earlier note's photo never lingers. The existing comment there describes exactly that, and I'll keep it.

The crop menu item becomes `setAutoZoomEnabled(true)`, `setMultiTouchEnabled(true)`, `setActivityMenuIconColor(-1)` and `setAllowCounterRotation(true)`, on top of the guidelines call that is already there. This mirrors the menu click listener, so both entry points open the cropper identically. The delete-confirmation colours go through `ContextCompat.getColor` with the same red/green/red resources. After the delete task finishes, the announcement becomes `EventBus.getDefault().post(CodeMessage(1, "delete"))`. The activity already imports greenrobot's `ThreadMode`, so it is probably the subscriber. I should check that its subscription still matches on code 1 and "delete".

The five separately named dismiss objects (`NegativeButtonDismiss`, `NoteDialogDismiss`, `EditMissingDismiss`, `CropMissingDismiss`, `PhotoMissingDismiss`) all just close the dialog. I'll route them to `DismissNegativeListener.INSTANCE` and `DismissPositiveListener.INSTANCE` from `notes.ui`, in the same style the activity uses for `NoOpClickListener.INSTANCE`. This is simpler than keeping a bespoke object per dialog, and it avoids duplicating identical behaviour.

Two spots need care. First, after editing a photo the Picasso cache has to be cleared so rows reload it from disk. I'll add an `imageLoader` field from `ImageLoader.getInstance(context)` and clear `imageLoader.cache`. Loads still go through `Picasso.with(context)`, so I need to confirm this cache is the one that Picasso instance actually uses. If it is not, edited photos would keep showing stale. Second, the share call currently passes `Constants.SUPPORT_EMAIL` in its fourth argument. With the notes screen now reachable per customer from the Bluetooth log screen, that slot probably wants `AppSettings.currentCustomerId`. I'll check the `AttachmentSender` signature to be sure the type and meaning line up, rather than just swapping one value for another that compiles.

Tests should pin down several behaviours. A row with an empty photo column shows the default icon. A row with a file shows the image center-cropped to the view. Deleting a note posts a `CodeMessage` with code 1 and text "delete", and the activity reacts by refreshing. The crop activity opens with auto-zoom, multi-touch and counter-rotation enabled, both from the adapter and from the activity menu. A photo edited and then returned to shows the new version. The missing-photo alerts for view, edit and crop still appear and close on OK.